In the page editor, users can delete and reorder page elements, but they cannot add a new element or edit an existing one. The add button and each element's edit action do nothing. Both should work. The add button should open the choices for a new element, including picking an image, a file or visual media. Editing should open the element editor. Whatever comes back from the editor should add or replace the element in the page.

Right now `onViewCreated` builds a `PageElementAdapter`. It wires `onDeleteClick` and `onMoveItem`, attaches the touch helper and registers the button-element fragment result listener. Nothing sets `onEditClick`, and `binding.imgAddPageElement` has no click handler, so those controls are dead. The editor also needs activity-result launchers: one for the element editor's result, one for file picking (routed through `PageEditPaywallHandler`), and one using `PickVisualMedia` whose `Uri?` result goes to `ResultCallback` with a kind other than 1, which casts its owner to `PageEditFragment`. I make `ResultCallback` generic over the `ActivityResultCallback` type so it can take a `Uri?` here and an `ActivityResult` on the account screen. I also add a `premiumFeatureGate` holding a weak reference to the fragment, so the gate does not keep the fragment alive.

`registerForActivityResult` must run before the fragment reaches STARTED, so I register the launchers as property initializers, not inside the click handlers. The handler classes work on fields directly, so I mark the launchers `@JvmField`, along with the fields they touch in the other classes. I set `onEditClick` before the adapter is attached, as with the other callbacks. Tests should pin down three things: an edit result replaces the element at its position, an add result appends a new element, and a cancelled pick leaves the list unchanged.